The view models are full of redundant explicit casts. The splash screen view model casts every translation-map lookup to String. It casts `getActivity().getBinding()` to `ActivitySplashScreenBinding`, and it casts `activity` to `SplashScreenActivity` just to read the intent. Other view models do the same with their own fragment bindings. The casts add noise and hide which types are really in play. They also make the code harder to read and keep up to date. The calls should read plainly and rely on the types the compiler already knows, with no change in behaviour.

In `SplashScreenActivityVM`, three places use casts. The welcome header, body and button strings are fetched with `(String) TranslationMapUtils.getTranslationsMap().get(...)`. The splash image and scroll view are made visible through `((ActivitySplashScreenBinding) getActivity().getBinding())`. In the profile success callback, the intent extras are read through `((SplashScreenActivity) activity).getIntent()`. The same binding-cast pattern is repeated across other view models such as `DietHistoryBaseFragmentVM`, `EditFoodFragmentVM` and `EcomLinkLoginFragmentVM`. The class is declared as `ActivityViewModel<SplashScreenActivity>`. That suggests `getActivity()` and the `activity` field already carry the concrete activity type. It probably also means the activity's `getBinding()` is already typed to its own binding class, and the translations map is typed with String values.

My plan is to remove the casts and let those declared types flow through. This works only if the generics really do carry through, so I still need to confirm a few things. `getTranslationsMap()` must return a map whose values are String. `activity` must be typed as `SplashScreenActivity` and not as a raw base type. Each activity or fragment's `getBinding()` must return its specific binding class. If any of these is raw or returns a base `ViewDataBinding`, the code will not compile once the cast is gone. In that case the fix belongs in the declaration, not in re-adding casts. I would not switch to local typed variables. That moves the cast without removing it.

Behaviour stays the same. A key missing from the map still yields null text, as the existing comment notes. The null check on `getIntent()` before reading extras is kept. Because this is purely a type cleanup, a successful compile is the main check. A useful test would still show that the splash screen sets the welcome strings from the map when translations are present. It should also show that the image and scroll view become visible for a user with no access token.